Several local names in the index screen, and in related screens, say something other than what they hold. The day-of-month variable is called `data`. The parameter of `mYear` is called `maxMonth`, yet it is passed on as the "type" extra. This makes the date-label and month-rollover logic harder to follow. The names should match their meaning, with no change in behaviour.

In IndexActivity the day of the month comes from `newCalendar.get(Calendar.DATE)` and is stored in a variable named `data`. That name is easy to confuse with list data. The same variable drives two things: the zero-padding in the "月…日指标" label, which pads when the day is below 10, and the month bump, which applies when the day is 26 or more. I'm renaming it to `day` at every use. The comparisons at 10 and 26 and the label text stay exactly as they are.

`mYear(int maxMonth)` only writes its argument into the bundle under "type" before starting the year SaleActivity, so `type` is the honest name. I'm renaming the parameter only; callers and the bundle key stay the same. The same cleanup applies elsewhere, such as NoOilInComeActivity's `cleanInstanceState` bundles. Because nothing changes at runtime, no new test is needed. Existing behaviour for days 9/10 and 25/26 should still hold.